The class used to group several edits into one undoable step is called UndoManager2. The name is misleading: it is not an undo manager. It is a named compound edit that collects sub-edits and gets posted as a single entry. The name should say what the class does, so that callers like the voice table's sort handling and the paste/transfer helpers are easier to read and less likely to be misused.

Right now VoiceTable's header-click sort builds an UndoManager2 with an edit name like "sort Performances by …". It redoes the SortEdit, adds it, and for voice tables calls applyEdit, which passes the same object on to VoiceEdits.sortVoices. Then it calls end() and posts the result through undoSupport. That object is used as an aggregate edit with a display name (addEdit, end, postEdit), not as something that manages an undo history. The same pattern shows up in PasteSupport, OperatorEdits, OperatorPasteEdits and VoiceEdits. I'm renaming the type to NamedCompoundEdit, and the locals and parameters from undoManager2 to compoundEdit.

I'm choosing a pure rename over a behavioural rework, so the name-only and name-plus-boolean constructors stay as they are, along with addEdit and end. The applyEdit signature in VoiceTable changes to take the new type. Every other caller across the project has to be updated too, including files I haven't touched yet, because any leftover import of the old name breaks the build. A few locals are still called undoManager, which is cosmetic. Nothing observable should change. A test should check that a voice-table sort still posts exactly one undoable edit with the expected name, and that undoing it restores the original order.